The "Next On" line on the home screen decides between "Today", "Tomorrow" and the full date by subtracting day-of-month numbers. So a next event on the 1st after one on the 31st shows the long date instead of "Tomorrow". Across month and year boundaries it should say "Tomorrow" when the event really is the next calendar day, on both phone and tablet layouts.

In HomeFragmentTablet, both the live and the upcoming branches build two Calendars from event_current and event_next. They compute daysDiff as nextEvent's DAY_OF_MONTH minus upcomingEvent's. A difference of 0 gives "Today" and then the code checks for "Tomorrow". Otherwise it falls through to the full date. The existing comment admits the flaw: the 31st then the 1st gives -30. Because only the day number is compared, an event a month away on the same date would also read as "Today".

I want one shared helper in AppUtils, daysBetween(from, to). It turns each time into a local day index by adding ZONE_OFFSET and DST_OFFSET to the millis and dividing by a day's length. The difference of those indexes is then a true calendar-day count across month and year ends. Each call site could instead compare YEAR and DAY_OF_YEAR, but that duplicates the logic in HomeFragment, HomeResponseListener and HomeDataListener as well. Those use the same arithmetic, sometimes with the raw field number 5, and all of them switch to the helper. A test should pin down 31 May 23:00 to 1 June 01:00 and 31 December to 1 January giving 1, the same day giving 0, and the same date a month apart not giving 0.